In PlaylistTrackContent, the invoke override names its parameters o and o2 and its unpacked flag intValue. These names say nothing about what the values are, so the changed-flag check is hard to read. They should carry names that say what each value is, matching the naming used in the sibling composable callbacks. Behavior must stay exactly the same.

The Callback2 invoke in PlaylistTrackContent casts its first argument to ComposerHandle and unboxes the second as a Number into intValue. It then tests intValue & 0x1 and whether (intValue & 0x3) != 0x2 to decide if the body runs or the group is skipped. The names o, o2 and intValue hide that the first value is the composer and the second is the changed bitmask. A reader has to infer this from the casts. The neighboring callbacks (TabItemContent, TransferAction, ListLayoutFunction, MenuActionContent) are moving to composerArg and changedArg for these parameters. I'll follow the same scheme and call the unpacked int changedFlags, as TabItemContent does.

This is purely a local rename. The casts, the Number unboxing, the mask values and the shouldRun call stay the same. The existing comments about bit 0 and the low two bits still read correctly, so they need no edits. Nothing outside the method refers to parameter names, and the override signature's types are unchanged. No new test is needed. Existing tests of the skip-versus-run path, for example changed values whose low two bits are 2 versus 3, should pass as they do now.